The study-news left-image adapter is built on an in-house adapter base and typed as Any, so every item is cast to StudyNewsBean at bind time. It should sit on the BaseRecyclerViewAdapterHelper base with load-more support and a typed item, matching the other study adapters.

Today StudyNewsLeftAdapter extends BaseAdapter<Any> and implements NewsItemMarker. Its convert receives Any and casts it to StudyNewsBean before calling bindNews. Any non-bean in the list would throw at bind time. The sibling adapters (video, right-image, doc) are all moving to BaseQuickAdapter or BaseMultiItemQuickAdapter with LoadMoreModule, so this one has to follow. I am switching to BaseQuickAdapter<StudyNewsBean, BaseViewHolder> with the same layout, item_study_news_img_left, and implementing LoadMoreModule. convert then takes StudyNewsBean directly and the cast goes away.

StudyVideoAdapter keeps Any and keeps its cast. Here I can type the item because the view model's customList is becoming List<StudyNewsBean>, so callers that set data on this adapter should already be passing beans. That still needs a look at each call site. bindNews stays as it is. A test should check that a StudyNewsBean binds the same title and image as before, and that the load-more module is present.